In the DCS report tests, the VO number and VO name on a survey list row are checked by their own test. That test repeats the whole navigation from the dashboard to the potential-client list, which an earlier test already does. Fold the check into that earlier test so the suite is shorter and faster but covers the same ground.

Right now DcsReportTest has a test that reaches the potential-client list and checks "Lipi Rani" in the first row, then searches for "lipi". A separate test, surveyListRowShowsTheVoNumberAndTheVoName, starts a synced host, taps dashboardId, waits for DashboardFrag with potentialTV at "1", taps potentialLL, and waits for SurveyStatusWiseListFrag with one row. Only then does it assert "2050" in voNo and "Shapla Mohila Samity" in voName. That setup is the same screen the earlier test already reaches.

I'll put the two VO assertions in the earlier test, right after the clientName check on row 0 and before the search text is set. At that point the row is the unfiltered one, so it is the same row the separate test looked at. Then I can delete the separate test. Putting the checks after the search would also probably work, but checking before filtering matches what the old test saw. Nothing outside this file has to change. The combined test should pin down that row 0 shows the client name, VO number and VO name together, and that the search still cuts the list to one row containing the phone number.